Our Robolectric UI tests drain the main looper without ever moving the simulated clock. Any work posted with even a short delay, such as frame callbacks, debounced updates or delayed handler posts, never runs. Tests then stall until their real-time deadline or check state too early. Every main-looper drain in these tests, including in the legacy error-report flow, should let such short-delayed work run so results are reliable.

ReportErrorActivityTest calls shadowOf(Looper.getMainLooper()).idle() after starting the error report, after setting up ReportErrorActivity, and after clicking submit. In paused looper mode, idle() runs only tasks that are due at the current simulated time, and the clock stays where it is. Anything posted with a delay, even a few milliseconds, stays queued. The await loops in other tests, such as LakeFinderTest and LakeFilterSheetTest, spin on a real-time deadline of 15_000 ms. When their idle() call never advances time, those loops probably make no progress and time out. The single-shot calls here may read state before delayed work has landed.

I am switching each of these calls, and the private idle() helpers, to idleFor(Duration.ofMillis(10)). Each drain then advances the clock a little and runs what becomes due. A small step keeps the polling loops fine-grained. A bigger jump could fire timeouts or animations the tests don't expect. Each file needs the java.time.Duration import. TwoFingerMeasureTest already uses idleFor(600) for its gesture, and that call stays as it is. Here, the check that matters is still that the submitted request's subject is "Other Error".